Two store flows in the home and store screens are not held by any test, so a regression in either would go unnoticed. After the store list is filtered, a user must be able to tap a row and land on that store's info page, which should show the store's name. On the home page, tapping a coupon must open its coupon page. The Facebook and trip-app buttons should appear only when the store has those links, and Facebook should open the store's own page. A coupon whose store has no links should show neither button. Tests should check these flows the way a user would do them.

The filtering test in HomesStoresTest currently stops once the list settles. At that point it holds the three expected names, with 山城咖啡 last, and typeIndex is 1. It never touches a row. That leaves a gap. If the list were laid out with no usable height under its filters, the names would still load into the adapter and the test would still pass, while a user could not open anything. So I want the test to go through the real path. I'll take the row actually shown at position 2 with HomesJobsTest.shownRow, cast it to StoreCardHolder, and tap its card. Then I wait for StoreInfoFragment2 to be on top and check that its shop_name reads 山城咖啡. Because the check is on the name, it also proves the right store was opened, not only that some info page appeared. The name loads asynchronously, so I wait for it with runUntil before asserting.

The coupon flow gets a test of its own. I open the home page with HomesJobsTest.openFunTc and tap the root of the first PromotionHolder in couponRecycler. Then I wait for StoreCouponFragment and for its storeCoupon to load, and assert couponId is C01. The buttons may sit below the fold, so I use reach on tripAppButton first. Anything already queued as a started activity could be mistaken for the Facebook launch. To avoid that, I drain getNextStartedActivity until it returns null, then tap facebookButton. The next started activity should carry that store's Facebook page as its data string.

For the case without links, I press back, wait for HomeFragment2 to return, and tap the second promotion. That should be C02. Neither button may be shown. I check isShown rather than getVisibility because isShown also accounts for a hidden parent. Either way, a button the user can't see counts as absent, which is the behaviour that matters here.

This needs imports for assertFalse, PromotionHolder, StoreCardHolder and StoreCouponFragment. StoreCouponFragment lives in a package named store, not app.store. That looks unusual, but the import should just follow wherever the class actually is. The test reads several fields directly: card, root, couponRecycler, storeCoupon, couponId, facebookButton and tripAppButton. I still need to check that each is reachable from the test package, and widen access where it isn't. I also need to confirm the fixture data behind openFunTc gives C01 a store with both links and C02 a store with none.